Our repository interfaces, ExerciseRepository among them, type their suspend continuations with an unclear alias, kb.x_2, in place of Kotlin's real Unit. This makes the signatures hard to read and hard to call from Kotlin. The method signatures should state the standard kotlin.Unit instead.

Today ExerciseRepository imports kb.x_2. It uses that type as the continuation result for saveExercises and saveExercise, with d<? super x_2>. Those methods really finish with Unit, so the alias only hides the intent. The sibling interfaces use it the same way: TrainingRepository, SessionRepository, PreferenceStore, PushSettingsApi and others. ChannelCollector goes further and returns x_2.a as the completed value. I replace the import with kotlin.Unit and change the generic arguments. The erased method descriptors should stay the same, so implementers mostly keep compiling once their own signatures change too.

I am not wrapping or renaming things per file. The fix is a consistent swap across every interface and caller that still references x_2. Where a value is produced, Unit.INSTANCE must replace x_2.a. Some spots, such as AnswerOptionItemModelBuilder, still use vb.l_2 as the function type and need a separate look. Compiling the whole module after the swap is the real check. Beyond that, a test should confirm that saveExercise implementations still complete through the continuation.